The rotation popup in the full-screen web video view must check the entry that matches the video rotation preference the app actually stores and uses. That preference is being reorganised so the new standalone video player and the web full-screen view share one rotation setting. If this popup keeps reading the old value, it either stops building or shows a stale choice.

When the rotation button is clicked, this listener builds a PopupMenu with three checkable items: rotation, view_port and view_land, with ids 0, 1 and 2. It checks whichever id equals PrefVideo.rotation. The rotation value in PrefVideo is being renamed to rotate, probably so the new video player and the web view read the same field. Every reader of the old name has to follow, and this popup is one of them. I am renaming the references here rather than keeping an alias field on PrefVideo. An alias would leave two fields that can drift apart, and the popup could then show a choice that the player ignores. The ids must stay 0, 1 and 2 so they match the stored values. A value outside that range simply leaves nothing checked, as it does now.

The menu click handler, WebVideoFull$40, probably writes the same preference and needs the same rename, and other readers still need a search. I am also updating the comment to match the new name. A test should set rotate to each of 0, 1 and 2, open the popup, and check that only the matching item is checked.